The video player is launched for a result from several screens, each passing a bare 1000 as the request code and comparing result codes against literals. These magic numbers are scattered and easy to get out of sync. The goal is one shared definition that every caller uses, search included.

In SearchActivity, the onNext handler of the search subscription receives a Bundle and opens VideoActivity through onStartActivityForResult, passing the literal 1000 as the request code. The same literal appears in the video list fragment, the channel fragment and the collections screen at launch time, and in the onActivityResult checks of the list and collections screens. A single edit anywhere would quietly break that matching. I'll point the search launch at BaseMsg.requestCode, the shared constant in the Extra bean, and import BaseMsg. The other screens move to the same constant at the same time.

The request code has to keep its value, or any handler that still compares against 1000 will stop matching. I need to check that BaseMsg.requestCode is 1000. SearchActivity has its own result handling, if any, and that still needs a look to make sure it uses the shared codes too. A test should confirm that the intent sent from search carries the same request code that the list and collection screens expect.